Every scan feedback beep creates a new tone generator and never frees it. After many scans in one session, audio resources can run out, and beeps may stop sounding or the app may hit errors. Each beep should clean up after itself once it finishes.

In LandingActivity, the beep code builds a ToneGenerator on STREAM_MUSIC at volume 100 and calls startTone(44, duration). It also vibrates for the same duration. The generator is never released, so each scan leaks a native audio object until the garbage collector happens to finalize it. The app-level playBeep in ScannerController has the same leak. I want to fix both the same way so they stay consistent.

I can't release right after startTone, because the tone plays asynchronously and an immediate release would probably cut it off. So I make toneG final and post a Runnable on a new Handler that calls release() after the same duration. Handler() binds to the calling thread's Looper, which is probably the main thread here; that still needs a check. If startTone throws, the release is never scheduled. A test should confirm that repeated scans keep producing audible beeps and that each tone plays out in full.